The media scanner still builds video and music records with the old set of state fields: selection, selected-play order, SD-card and "exists" flags, a "playable" flag on videos, and a thumbnail and recent flag on music. The video and music models are being reworked around playback state: queue membership and position, playing, new, favourite, album art and a play count. The scanner has to fill those in, so the project builds and newly scanned items start in a sensible state.

In this loader, items are created in four places. Two are the bulk scans, one for videos and one for audio, where audio art comes from getAlbumArt(audioAlbumId). The other two build a single item from a MediaMetadataRetriever and then release it. Every place passes the trailing state through named arguments: isSelected, selectedPlayAt, sdCard, isExists and playable for videos, and isRecent, isFavorite, isSelected, selectedPlayAt, imageThumbnail, sdCard and isExists for music. The reworked models probably no longer declare those parameters, so these calls will not compile. The player activity already treats isFavourite on a video as a plain property, which points the same way.

I keep named arguments rather than switching to positional ones, because several slots are plain booleans and named arguments keep a swapped value from slipping through. The sdCard slot was a Boolean on videos but an Int on music, so I map by meaning and do not carry the old flags over. Videos become not in queue, position 0, not playing, new, and not favourite. Music becomes not new, not favourite, not in queue, position 0, timesPlayed 0, and not playing, with the art string now passed as albumArt. Videos start as new and music does not, and whether that split is intended still needs a look.

The model classes, the DAOs and any queries on the old columns, such as recent or SD-card filters, probably need matching changes. The database schema may need a version bump. A test should scan one video and one audio file through both the bulk path and the single-file path, then check the stored defaults and that album art is saved.